The world clock city list adapter does not fit the rest of the app anymore. It still reaches resources, the theme check, the row drag/touch helper and the font-size helper through old wrappers and old class names, so it no longer lines up with what the project provides.

There is also a visible bug. A row that was bound while selection mode was on and is later reused outside it keeps its drag handle showing, and tapping it still fires the item click. Rows outside selection mode should look and act like normal rows, whatever they showed before.

Right now the adapter reads every dimension, string, layout, color and view id through wrapper classes: DimenRes, StringRes, LayoutRes, ColorRes and IdRes2. It checks dark mode with ThemeUtils.isDarkMode from the old theme package. Touches go to a ClockListDragHelper through handleTouch, and the helper is freed with release(). Text is shrunk to fit with AlarmActionDispatcher.applyTextSize. The neighbouring base fragment is already moving to com.oplus.alarmclock.R and new helper names, so this adapter needs the same treatment to build and behave alongside it.

Most of this is a direct mapping. Every wrapper reference becomes the matching R.dimen, R.string, R.layout, R.color or R.id entry, and the names do not change. ThemeUtils now comes from app.theme and answers isNightMode. The touch helper becomes TouchHoldHelper. I keep the field name clockListDragHelper so onItemTouch and releaseDragHelper read the same. Its calls become onTouch(view, event, displayMode == 1) and reset(). The font fitting goes through ViewUtils.setSuitableFontSize with the same arguments: level 3 for the city name and level 4 for the date offset. I could keep a thin local wrapper to spare the call sites, but the base fragment already points at R and the shared helpers directly. A second layer would only hide which helper is doing the work.

In the click path I switch from getBindingAdapterPosition to getAdapterPosition, probably because the RecyclerView version the project builds against exposes only the older call. Both return RecyclerView.NO_POSITION for a row that is no longer bound, so the comment about -1 still holds. The listener still needs to handle that value.

The real behaviour fix is in binding. When displayMode is 1, the bind code sets the drag button VISIBLE and gives rootView a click listener that turns a tap into onItemClick. Nothing undoes either step when displayMode is not 1. A holder recycled from selection mode therefore keeps both the handle and the tap behaviour. Setting them in the else branch is one option, but that branch is long and it is easy to miss a state there. Instead I reset before the branch: dragButton goes GONE and the rootView click listener is cleared. The selection branch then puts both back when it applies. That way any later state added to selection mode sits next to a clear baseline. I leave the select box, the switch tag and the parent tag alone for now. Whether a stale select box or stale tags can leak across modes still needs a look.

One edge case matters here. The touch listener set in onCreateViewHolder is separate from the click listener and returns false, so clicks and long clicks still reach the row. Clearing the click listener does not affect drag handling. The context-null path also stays the same: the helper is only created when the context exists, and releaseDragHelper still checks for null.

A test should bind a holder with displayMode 1 and then rebind it with displayMode 0. It should check that the drag button is GONE and that performing a click on rootView does not reach itemClickListener. Binding in mode 1 should still show the handle and deliver the click with the adapter position. A smoke test that inflates global_city_list_item_view and binds a city would catch any resource id that fails to resolve. It would also confirm that both the night and day color branches run without errors.